The guide item's start-time field is being renamed from `startDate` to `startTime`, and other cryptic guide fields are getting readable names. The media card details screen still reads the old name, so it will break. Its weekday/date/time alert text and the "transmission in the future" decision must keep working as they do now.

In the media card details fragment, once the channel data arrives, a main-thread runnable reads the guide item's start value four times. It reformats it from the ISO pattern yyyy-MM-dd'T'HH:mm:ss'Z' into a weekday ("EEEE"), a day and month ("d MMMM") and an hour ("HH:mm"). It fills the start_transmission_alert string with those three parts. It also passes `DateUtils.isFutureDate` of the same value to `setupActions`, which decides whether the first action is "start transmission" or "watch". All four reads use `startDate`. That field is being renamed `startTime` across the guide item class, alongside the presenter, the live-days grouping and the TV guide, so this file has to follow or it stops compiling.

The fix is a pure rename of the field access. The format pattern, the output formats and the future-date check stay exactly as they are. I am not switching to the `reformatDate` helper the presenter uses; that would be a separate change in behaviour. I still need to check that no other reader of `startDate` is left in the project. A test should show that a future start still produces the start-transmission action with the same weekday, date and time text, and that a past start produces watch.